The "is this URL blank" check is written out by hand in two places: a private helper in the native ad loader and inline null-or-empty tests in the image resource cache. I want one consistent empty-URL check everywhere, so that the two places cannot drift apart in behaviour.

Right now NativeAdLoader keeps a private static isEmpty(String) that returns true for a null or empty string. It uses this after loading to drop an icon or image whose URL is blank, since such an image cannot be downloaded. ImageResourceCache spells out the same condition inline, resource.url == null || resource.url.isEmpty(), in both isCached and getCached. The logic is duplicated, and nothing forces the copies to stay identical. Android's TextUtils.isEmpty already has exactly these semantics, true for null and for zero length, so I'll call it directly and delete the private helper. That beats making a new shared utility for a one-line predicate.

Behaviour should not change. A whitespace-only URL still counts as non-empty, just as before. The loader still nulls the icon and image for null or empty URLs, and the cache still treats them as cached and returns them unchanged. TextUtils is an Android framework class, so plain JVM unit tests that reach this code probably need Robolectric or mocked Android stubs, and the existing tests need a look. A test should pin down that null and "" URLs are cleared or treated as cached, while " " is not.